Transfer cards in the chat list misbehave after scrolling. A recycled view holder keeps reacting to transfer status broadcasts from every message it has ever shown, and a slow network reply for an old message can overwrite the card now showing a different message. The result is wrong status or amount on transfer cards, plus subscriptions that pile up as the list scrolls. Each card should show only its own message's transfer data and respond only to updates for the transfer it currently displays.

Right now, every time the holder binds a transfer message it subscribes to the RxBus stream of RxZhuanZhangBean and drops the returned handle. RecyclerView reuses holders, so after a few binds one holder has several live subscribers. Each captured the redisStatus and circleShareBean of a message it no longer shows, and each can still call into the shared binding when a matching id arrives. So stale listeners repaint the card, and they are never released.

My fix is to store the subscription in a holder field, busSubscription, and unsubscribe the old one before subscribing again during bind. That keeps at most one listener per holder, tied to the current message. I could instead unsubscribe in a recycle or detach callback. But the base class hooks still need a look, and cancelling in bind covers rebinding whatever the lifecycle is. The field starts null, so the first bind needs a null check. The imported type is rx.Subscription, which matches the rx.schedulers chain already in use.

The second problem is the status request. Its onSuccess callback captures the message from bind time and calls changeInfo on the shared binding. If the holder has been rebound by the time the reply arrives, that paints the old message's data onto the new card. Writing the status cache with ChatDataUtils.set is still correct for the old message, so I keep that. I skip changeInfo when currentMessage is no longer the captured message. Comparing by reference fits if the base class sets currentMessage on every bind, which I should confirm. A test should rebind one holder to a second message, deliver the first message's reply, and check that the card and the bus listeners belong to the second message only.